Photos saved through the VGA save path end up as empty files. The path and media scan are recorded, but the image the camera returned is never written. The saved file should contain the actual picture data, so users get real photos in their gallery.

Right now SaveImageVGA takes only the target file name. It opens a FileOutputStream on that path and goes on to the storage check, but nothing ever writes the image bytes. The caller, after checking that memory is not full, hands over only savePicName and then asks MediaScannerConnection to scan the file. The result is a zero-length file that still gets scanned and recorded. The bytes are already in hand at the call site as hres.getContent(), so the simplest fix is to pass them in and write them right after the stream opens. I prefer that over having the method fetch the content itself, because it keeps the method free of the response object.

The write happens inside the existing try, so an IOException should follow whatever handling the method already has. That catch logic still needs a look. When memory is full, nothing is written, and the name is still recorded as before. A test should pin down that the file's length and bytes match the response content, and that nothing is written when memory is full.